When `Host.answerOnCallingThread()` installs a calling-thread main scheduler, tests can still receive the earlier main-thread scheduler, because RxAndroid may already have cached it before the hook was registered. Requests then block or post to Robolectric's looper. Tests that block on a request need RxAndroid's main thread to really be the calling thread, every time.

Right now `answerOnCallingThread` resets the RxAndroid plugin registry and then registers an `RxAndroidSchedulersHook` whose `getMainThreadScheduler` returns a calling-thread scheduler. That only helps if `AndroidSchedulers.mainThread()` reads the hook after it is registered. `AndroidSchedulers` probably holds its main-thread scheduler in a static that is filled on first use. Any earlier test, or earlier code in this one, that touched it has already fixed that value, so the new hook is ignored. Resetting only the plugins leaves that cached scheduler in place.

The fix is to call `AndroidSchedulers.reset()` right after the plugin reset and before registering the hook. The next `mainThread()` call then asks the fresh hook. Ordering matters: the reset has to come before any code reads the scheduler again. I still need to confirm that the RxAndroid version in use provides `AndroidSchedulers.reset()`. A test should call `mainThread()` first, then call `answerOnCallingThread`, and check that work scheduled on `mainThread()` runs on the calling thread.